On the media preview, the accessibility click action does not dismiss the preview, so screen-reader users cannot close it the way a swipe does. The preview's dispose effect and its height limit update also seem to go to the wrong handlers. The accessibility click should dismiss the swipe-to-dismiss state and report the action as handled. On disposal, that state should be stopped, and the limit should be set from the measured height as before.

In the media preview semantics block, kind 0 sets the "media" content description. It then registers a click action under SemanticsKeys.clickAction, and that action wraps BackgroundTaskRest kind 13 bound to the SwipeToDismissState. That handler probably treats its target as a SequenceState, a counter with no trigger, so the click does nothing useful. Kind 13 belongs in BackgroundTask, which dismisses the SwipeToDismissState and returns Boolean.TRUE so the action counts as handled. This lambda is that handler's only creator, so I switch it here and point the action at the semantics key the click action really uses. I still need to confirm that key is the click key and not some other property. Kind 1, the dispose effect for EmptyStateHolder, builds a SheetStateLambda. It should build the cleanup task whose default kind stops a swipe-to-dismiss state, and I'll note that in a comment there.

Kind 2 takes the low 32 bits of the packed size as a signed int and floors it at 1.0. That clamp stays as it is. Only the call on limitAnimatable changes, to the float-specific update, so the value isn't routed through a generic overload. Tests should check three things. Performing the accessibility click dismisses the state and returns true. Disposing the effect stops the state. Heights of 0, a negative value and 240 set the limit to 1.0, 1.0 and 240.0.